The like callback in the second-level comment adapter is hard to read because its locals are named `s` and `integer`, which say nothing about what they hold. Rename them so the async result and the parsed like count read clearly. Behaviour must stay exactly the same: the same toasts, the same restyling while the row is still shown, and the same write-back to the item.

In `onPostExecute` the `ABResult` parameter is named `s`, a leftover that suggests a String, and the parsed like count is named `integer`, which names its type and not its meaning. The logic is already correct. A null result returns early. An "A" of "1" sets the liked icon if the holder still shows this item, toasts "B", parses `item.getGood()`, shows that count plus one when still shown, and stores the flag and new count on the item. Any other "A" only toasts "B". So this is a rename only: `s` becomes `result` and `integer` becomes `num`.

I am not touching the `equals("1")` check, the `parseInt` that throws on non-numeric input, or the order of the calls. Fixing those would change behaviour, and that is not the request. The names stay local to the anonymous task, so nothing else in the project refers to them. Every use of the parameter has to move together: the super call, the null check, `getA`, and both `getB` calls. A test should pin down that a success result with a good count of "7" still shows 8 and stores "8". It should also check that a non-"1" result toasts "B" and leaves the item unchanged.